The sugar analysis screen's binding class no longer fits the view model and layout it is bound to. It still reads flags and texts through getter names and an observable wrapper type that SugarAnalysisEntity does not provide, and it still treats the included date bar as a heart-health header binding. The result is that the screen cannot build or bind. The binding should read and write the entity's actual LiveData fields: the four reading-type visibility toggles, the current tab, the date interval and date string, the slot, the blood sugar footer text and the next-date-disabled flag. It should also treat the date bar as the shared date bar binding, as the SpO2 and sleep screens now do.

Today the binding pulls everything from SugarAnalysisEntity through getters that return ObservableValue: getRecordFlag, getBarFlag, getListFlag, getChartFlag, getTabIndex, getDate, getTitle, getLabelText, getSubtitle and getRangeFlag. It declares the included date bar at bindings[13] as unnamed.HeartHealthHeaderBinding. The entity exposes MutableLiveData fields under different names, and the date bar is the shared DateBarBinding. The SpO2 and sleep bindings are being moved to DateBarBinding, to androidx LifecycleOwner and to entity getters such as getNowContent and getNextDateIsDisable in the same pass. This class has to follow so that all the screens agree on one view model shape.

The mapping follows what each slot already drives. The four check box listeners write into the first through fourth toggles, so recordFlag becomes isFpgVisible, barFlag becomes isPpg1Visible, listFlag becomes isPpg2Visible and chartFlag becomes isBbgVisible. I change both the inverse listeners and the read side in executeBindings so that a box writes to the same LiveData it reads. Under the 0x2841 mask, the tab index and date that redraw the charts come from getNowContent and getDateInterval. The title comes from getSlot, the footer label from getBloodSugar and the subtitle from getDateString. The range flag, which drives the date bar's third option, comes from getNextDateIsDisable, matching what the sleep screen now reads for its own close flag.

I could also rename the onChangeViewModel* handlers and the local variables such as observablegRecordVisibility to match the new field names. I leave the names alone for now and change only types and getter calls. The dirty-flag bits, the masks and the slot indices passed to updateLiveDataRegistration stay exactly as they are, so the rebinding logic keeps the same shape and a misrouted field is easy to spot. The handleFieldChange switch must cast each slot to MutableLiveData with the right element type, and the cast for case 3 must become DateBarBinding. Each cast has to match what is registered in that slot, or the first change notification fails with a ClassCastException. The onChangeDateBar parameter and the local in the 0x2000 block change to DateBarBinding for the same reason. MutableLiveData also has to be imported.

On edge cases, a null view model already skips the getter calls, and registration still runs with a null source so the slot tracks nothing. That stays as it is. The inverse listeners keep their null checks on both the view model and the LiveData before calling setValue. Those listeners fire from check box callbacks on the main thread, so setValue is fine there. The hard-coded TRUE for the date bar's first two options is unchanged.

Beyond this class, the constructor call now passes a DateBarBinding, so the FragmentSugarAnalysisBinding base probably needs its date bar field typed the same way, as FragmentSpo2Binding already does. I still need to check that. The layout XML expressions and the fragment that calls setViewModel probably need a look too, so they use the same entity names and lifecycle owner type.

A test should bind a real SugarAnalysisEntity under a lifecycle owner. It should toggle each of the four check boxes and assert that only the matching visibility LiveData changes. It should then post new values to getNowContent, getDateInterval, getSlot, getBloodSugar, getDateString and getNextDateIsDisable, and check that the corresponding views and the date bar's third option update after executePendingBindings. It should also confirm that binding a null view model does not throw.